The segment widget code and its tests refer to UI classes by opaque names such as gx, ep, ks, bO and bR, and to methods like u() and a(). Readers cannot tell what these classes or methods are. They should have descriptive names so the segment code and its tests are readable and maintainable.

The segment package leans on several classes in com.solvavo.api.ui whose names say nothing. gx is the template widget that rows and headers are cloned from. ep wraps a parsed colour used as a row skin. ks keys the changed-properties table by widget kind, and bO and bR are the radio and check box images. Their methods u() and a() return a template's background drawable and create a clone for a row holder. The PullEvent class comment already has to send its reader to gx with "(see gx)", which shows how poor the names are.

I am renaming these to TemplateWidget, SegmentSkin, SegUIWidgetType, RadioImage and CheckBoxImage, with getDrawable() and createClone(). Behaviour stays the same. Every reference has to follow, including ListAdapter, ItemViewHolder, PullEvent, the comments and SegmentEventsTest's import and local type. The test needs no new assertions. It should keep passing unchanged: a label changed in a cloned row still ends up in that row's data.